The subscription failure screen still follows the old base-fragment contract. The shared HiltBaseFragment now takes a second constructor argument and expects bindView instead of bind, so the screen no longer compiles. Bring it in line with the other payment screens so the module builds again.

SubscriptionFailureFragment extends HiltBaseFragment and passes only the layout id. It overrides bind(view) to produce FragmentSubscriptionFailureBinding. The other payment fragments (BkashPay, SslPay, RobiPayment, RedeemCode) are moving to a HiltBaseFragment whose constructor takes the layout plus an integer and whose binding hook is bindView. They each pass their own distinct number: 5, 11, 12, 23. So this fragment breaks until it follows the same contract. I'll pass 6 as its integer. Probably that is a per-screen identifier; I still need to check in HiltBaseFragment what it means and that 6 isn't already used elsewhere. I'll also rename the override to bindView.

I'm renaming the injected emitter to analyticsEmitter for clarity. The call site in the payment-info branch has to follow, and nothing else in this class should reference the old name. Behaviour stays the same. The subscription_failure event is emitted only when getPaymentInfo returns non-null; otherwise no event is sent and the screen goes straight to home. A test should confirm the fragment inflates through bindView and that the event is still emitted only when payment info exists.